On the physical inspection summary, comparing against an earlier date goes wrong for the scale's height and weight when the device's language uses a comma as the decimal separator, as German does. After choosing an earlier measurement from the history, those two comparison figures do not come out as they do in English. Users in such locales should see the same change figures, for example 0.0% for an unchanged height and +10.0% for a weight that went from 70 to 77 kg, written with a dot as elsewhere on the screen.

The summary shows each device's newest measurement and, once a date is picked from the history list, the percentage change against that earlier one. The scale row carries two percentages, height and weight. The existing test already expects "0.0% 0.0%" in that row and signed figures like "-3.1% +14.3%" in other rows, but only under the default locale. My guess is that the scale values are turned into text in the locale's format somewhere on the way and then read back as numbers. "70,0" does not parse in that case, so the comparison probably fails and the field is left at "--", or the wrong number is shown. I still need to find the exact place in the summary or in its comparison code. The fix should keep the arithmetic on numbers, or format and parse with a fixed locale, rather than catching the failure and showing a dash.

I will first add a test that sets Locale.GERMANY and puts the old default back in a finally block, so that other tests are not affected. It records two scale readings at 170 cm, one at 70 kg ten days ago and one at 77 kg three days ago. It opens the summary, goes to history with imvHistory, picks the first row, and cancels out of the date list. Then it hands the list's result back to the summary and waits until txvPercent02 in row 8 is no longer "--".

The test should check the exact text "0.0% +10.0%". That covers the unchanged height, the sign in txvPercentSign02, and a dot as the separator even under German rules, which matches how the other rows already look. Other places that show numbers, such as the charts under the French locale, have their own tests.